The generated DI factories, HereStreamFactory among them, still reference the old gg0 package for the factory interface and the null-check helper. That code now lives elsewhere, so these factories should point at the current package so the module compiles and stays consistent.

HereStreamFactory implements gg0.c_2<HereStream>. Its static provideHereStream passes the module's provideHereStream() result through gg0.e_2.e before returning it. The other factories in this group, DeviceGeocoderFactory, HereApiDefinitionFactory and the view-model map factories, are moving the same two references to di.c_2 and di.e_2. Where they hold provider fields, those fields and constructor parameters move from gg0.f to dagger.internal.Provider. So the cause is a package move, not a behaviour bug. HereStreamFactory takes only the module and holds no provider fields in the lines I have, so here only the interface and the helper call change.

I update the references directly rather than leaving gg0 in place as a forwarding alias. Two parallel homes for the same types would invite drift. The component and field stay as they are, and the return value still goes through e_2.e. Anything else that still imports gg0 probably needs a look. A test should check that provideHereStream returns the module's HereStream and that the factory still satisfies di.c_2.